The audit configuration step, the security configuration step and solution deployment all carry their own copy of the same wrapper. Each one opens a temporary log file pair, builds a deployment logger and catches runtime exceptions to log them. It then picks fail, complete-with-warnings or complete from the error and warning counts, and clears the writer at the end. Because the copies are kept by hand, they can drift apart, for example in how unexpected errors are reported. I want that outcome logic to live in one place, with each activity keeping exactly its current behaviour.

In AuditConfigurer.configure, the activity gets a TemporaryLogFilePairWriter and wraps it in a DeploymentLogger. The audit work runs inside a try. A RuntimeException sets a stopped flag and is logged: a CaseMgmtException logs its localized message, and any other exception logs A0087E.UNEXPECTED_ERROR. The method then calls failAuditConfiguration if the activity stopped or any error was counted, completeAuditConfigurationWithWarnings if there were warnings, and completeAuditConfiguration otherwise. A finally block clears the writer. SecurityConfigurer and SolutionDeployer repeat this almost line for line, and only the activity-manager calls differ. The duplication is the whole problem.

I'll add a static DeploymentLogger.run that takes the Log, a Consumer for the work and three Consumers of the writer for the three outcomes. Passing the outcomes as callbacks fits every caller. The audit and security managers take just the writer, so method references such as actsMgr::failAuditConfiguration work as they are. SolutionDeployer also needs solConfig, which small lambdas can capture. I prefer this to an abstract template class with overridable hooks, because DeploymentStep already uses anonymous subclasses and a fourth variant of that would be heavier at each call site. Because run sits inside DeploymentLogger, it can read errorCount and warningCount directly. The public getters then have no users in these three callers and can go, though other code still needs a check before I remove them for good.

The stopped flag isn't needed. A caught exception is always sent through depLogger.error, and that call should raise errorCount, so a count above zero already covers the stopped case. I should confirm that error really increments the counter, or this quietly changes behaviour. The catch still only handles RuntimeException, as before. Early termination through terminationCallback.checkEarlyTermination probably throws a runtime exception, so it keeps ending in the fail path. Callbacks that throw still clear the writer, because the finally stays around everything. One detail I must keep: in SolutionDeployer, getSolutionConfiguration is called outside the inner try in the current code, so I'll call it before run and outside the work lambda, which keeps any exception it throws out of the catch. The CaseMgmtException and TemporaryLogFilePairWriter imports then drop out of the callers.

Tests for run should cover four cases. Work that throws a CaseMgmtException calls fail and logs the localized message. Any other RuntimeException logs A0087E. Work that only logs warnings calls completeWithWarnings. Clean work calls complete. In every case exactly one callback runs and the writer is cleared, even when a callback throws.